When the recorder fails to reach the initialized state and initialization is retried, the previous AudioRecord and its writer thread are left running. This leaks the native recorder and can leave the old writer holding the output file and the encoder. Each retry should start from a cleanly torn-down state.

The retry loop in AIRecorder calls initRecorder(recordFile) up to three times until recorder.getState() equals 1. On a second or third pass it simply overwrites recorder. The earlier AudioRecord is never released and its position update listener is never cleared. The writer thread started for it, lameThread for MP3 or audioThread otherwise, is never told to stop. So a failed attempt can keep the microphone resource and a file handle open while the next attempt opens new ones. For MP3 the encoder is probably shared, so two writers may touch it at the same time.

Before each re-init, if recorder is non-null, I will detach the listener and then send the stop message: LameThread.MSG_STOP for MP3, or message 1 to audioThread. Next I join that thread so it closes its file and the encoder before the new ones open. Only after that do I release the recorder and set it to null. Joining instead of just sending the message avoids the race. An interrupted join is only logged.

One thing still needs a look: a writer thread that was never started may not finish or have a handler, so the join could hang. A test should force initialization to fail once and check that the old recorder is released, the old writer has exited, and the new file is written correctly.